The video thumbnail loader has two problems. First, its in-memory bitmap cache is read and written from several threads: the loading path and the media player's prepared callback. Nothing coordinates those accesses, so entries can be lost or the cache can be corrupted. Second, when the player reports an error, or when starting playback throws an IOException, the thumbnail listener is never told. Callers then wait forever and the view never leaves its loading state. Every load attempt should end by notifying the listener, with a null bitmap on failure.

Right now the loader builds a memory key from url, width and height, and looks it up in mMCache. On a miss it tries the disk. If the disk has a bitmap, it puts it into mMCache and calls the listener. If not, it sets up mIjkMediaPlayer. When the player is prepared, a scaled bitmap is put into mMCache from that callback. The lookup, the disk-hit put and the prepared-callback put probably run on different threads, and none of them are synchronized. I'll wrap each get and put in synchronized on mMCache itself. That's the lightest option: it needs no new lock object, and any other code that already locks on the cache will share the same monitor. I'm not making the whole load method synchronized, because that would serialize slow disk and player work.

On failure paths the listener never fires. The onError callback only logs and returns false. The IOException catch around setting the data source and starting playback only prints the stack trace. For onError, I'll call thumbnailListener.onThumbnailLoadCompleted(url, iv, null) directly, because it runs asynchronously, after the loader has already decided whether to call the listener. For the IOException, the catch runs inline, so I'll set bitmap to null and toCallListener to true. The existing tail logic then reports the failure on the same path as a success. I still need to check that this tail handles a null bitmap and calls the listener with the right arguments.

Tests should cover a few things. A player error should produce exactly one callback with null. An IOException at start should produce one null callback. Concurrent loads of different sizes should all end up in the cache. I also want to confirm that onError followed by some later completion can't notify the listener twice.